The assessment record detail presenter and its view callback have a misspelled name, "getrRcordDetail", along with its success callback. This makes the code harder to read and search, and it is inconsistent with the API method getRecordDetail. Rename them to the correct spelling without changing behavior.

Right now AssessDetailPresenter exposes getrRcordDetail(recordId). It shows the loading dialog and calls mApi.getRecordDetail with the archives URL, the record id and a timestamp. On success it calls mView.getrRcordDetailSuccess. The API method is already spelled correctly, so the typo exists only in the presenter and view layer. That mismatch makes grepping for "RecordDetail" unreliable.

This is a pure rename. The presenter method becomes getRecordDetail and the AssessDetailView callback becomes getRecordDetailSuccess. AssessRecordDetailActivity has to follow on both its call and its override, or it won't compile, because the interface member changes. I keep the request arguments, the loading behavior and deleteRecordSuccess exactly as they are. Any other implementers of AssessDetailView, or other callers of the old name, still need a project-wide search. The compiler will catch the remaining ones. A test only needs to confirm that the success callback still reaches the view with the returned data.